The reward video loader fills in its AdLoadParams differently from the other ad loaders, such as the Toutiao reward video, express banner and splash loaders. The project is moving the status-code value to a renamed setter, and this loader has to follow. This loader also sends its error codes, including 402116 and the mapped SDK codes, through a separate setter that the other loaders do not use. Listeners that read these params can therefore miss or misread this loader's failures. The reward video loader should report status and error codes the same way the other loaders do.

Right now every notifyError call in this loader builds an AdLoadParams and passes ParserConstants.StatusCodes.timeout through setPageIndex. There are four such calls: the timeout/load branch, the SDK error callback, the null-config guard in loadAd, and the catch block in loadAd. Three of them also pass an error code through setErrorCode. That is the mapped code from ErrorMessages.mapErrorCode in the callback, and the literal 402116 in the two loadAd failures. The other loaders are being switched from setPageIndex to setAdCount for their status code. They already send their error codes through setWidth, for example 402114, 402130 and the mapped SDK codes. This file is the one place that routes the error code differently, so anything downstream that reads the error code from the usual field probably gets nothing useful from reward video failures.

The fix is to match the convention the rest of the code already uses. Every status-code argument goes to setAdCount, and every error code goes to setWidth. I could keep setErrorCode and teach the consumer to check both fields. That would leave two sources of truth and would probably break once the old setter is gone as part of the rename. Matching what the other loaders do is the smaller and more predictable change. It is unclear why the setter is named setWidth given what it carries. I won't rename it here, because the other loaders depend on it as it is.

The rest of the chain stays the same: setSizes(null), setCacheEnabled and setPosId with the error message, plus the AdReportUtil.reportAdDisplay calls. The branch that skips notifyError for error codes 5002 and 5003 stays as it is. The timeout path keeps setCacheEnabled(true) with no error code, and that should still hold. I also need to check the rest of the project for any remaining setPageIndex or setErrorCode callers. The AdLoadParams class and whatever reads it in notifyError need to agree with the new names.

A test should trigger each of the four paths: an SDK error with a code other than 5002 or 5003, a null ad or null play config, an exception during init, and the load/timeout branch. For each one it should check what notifyError receives. The status field read by the same accessor the other loaders use should equal ParserConstants.StatusCodes.timeout. The error code should come back as 402116 or as the mapped value from the shared error-code field.